The model class for the current-booking response, hasCurrentBooking, starts with a lowercase letter. This breaks Java naming conventions, and its name collides visually with variables and parameters of the same spelling. It should follow standard class naming everywhere it is used, and JSON parsing and parcelling must behave exactly as before.

The type hasCurrentBooking is spelled exactly like the parameter in MainActivity's onSuccess(hasCurrentBooking hasCurrentBooking). A reader cannot tell the type from the value at a glance. The same problem shows up in CurrentBookingTask's field and Gson call. Capitalising the class to HasCurrentBooking fixes this at the source. I keep the parameter and field names as they are, so only the type changes. Renaming the variables instead would leave the convention violation in place.

The class file has to be renamed along with it, including its protected constructor and the CREATOR generics. Every import and reference must follow: the CurrentBookingCallback interface, CurrentBookingTask, and MainActivity's import and override. Deserialisation should not change, because the fields carry SerializedName, and Gson keys off those annotated names rather than the class name. The parcel read order stays as it is. On a case-insensitive filesystem the rename probably needs care in version control. A test should confirm that a JSON body still fills CurrentBookingId and ExceptionMessage, and that a parcel round trip keeps both values.